In the live list, list rows are reused. A row that once showed an ended stream hides its countdown. When that row is later reused for an upcoming stream, the "倒计时" countdown can stay hidden. Every upcoming item should show the countdown label and timer, and ended items should show the "直播回放" tag.

LiveHolder binds status-dependent views. In the upcoming ("即将开播") branch it sets the text of extend_tag to "倒计时 " and fills countdown from countdownNum, but it never sets either view's visibility. The ended ("已结束") branch sets countdown to GONE and sets the extend_tag text, but it also leaves extend_tag's visibility alone. The holder is probably reused across items, so a view hidden for one item stays hidden for the next. An upcoming item bound after an ended one would lose its timer, and extend_tag would stay in whatever state an earlier bind left it in, possibly from a branch I don't see here.

The fix is to make each branch fully set the visibility it depends on. Upcoming sets extend_tag and countdown VISIBLE, and ended sets extend_tag VISIBLE. I prefer this to resetting everything once at the top of the bind, because each branch then states plainly what it shows. Other status branches may also need a check to make sure they set these views themselves. A test should bind an ended item and then an upcoming item to the same holder, and check that both the countdown and its label are visible.